The receipt screen has only the existing list item layout. Receipts should also be shown as one continuous flow: each entry shows a label and is set apart from the next by a visual divider. The layout and its views must be reachable from code through this R class.

This R class mirrors constants from com.daldadex.R. It already maps list_item_receipt as a layout and receipt_title_textView and receipt_value_textView as ids. It has no entries for a continuous receipt layout. Code that refers to one through this class cannot compile until the constants exist. So I'm adding receipt_continuous_item as a layout constant next to list_item_receipt. I'm also adding receipt_item_label and receipt_item_separator as id constants next to the other receipt ids. Each one forwards to the matching com.daldadex.R field, the same pattern every entry here uses, and I keep that.

The matching XML layout, with views carrying those two ids, has to exist under the resources. The adapter or view code that inflates it and fills in the label or hides the separator also has to change. I still need to check how the last item's separator is handled. A test should inflate the layout and confirm both views resolve by these ids.